The beam renderers, including the solar flare renderer, set up and restore OpenGL state with bare integers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. Nobody can tell at a glance which capability is toggled or which blend and alpha modes are chosen, and that makes these render paths hard to review or safely adjust. I'd like every such call to use the named OpenGL constants instead. The beams must look and behave exactly as they do now.

The solar flare render method disables texturing, lighting and face culling, enables blending, sets the blend function and an alpha test threshold of 1/255 before drawing its two beams. Afterwards it restores those settings with an alpha threshold of 0.1 and pops the matrix. Every one of these calls uses a raw enum value. The meaning is unambiguous: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 516 is GL_GREATER. These are all defined on GL11.

The odd one is 32772 (0x8004), the destination blend factor. It is GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL exposes on GL14, not GL11, so this file needs an import for GL14. I'm replacing each literal with the constant of the identical value rather than rewriting the state handling, for example into a shared helper. A one-to-one swap keeps the compiled arguments the same, so the output can't change. The comments about the 1/255 threshold stay valid, and the float thresholds stay as written.

The literal 61680 passed to LegendsRenderHelper.setLighting is not a GL enum. It's a lightmap value, so it stays. The same setup and teardown blocks appear in the god blast, freeze breath, freeze beam, ice wall and unibeam renderers, and they get the identical treatment. The freeze renderers also reset the blend function to 770, 771, which becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. There is no meaningful automated test here. The check is that the project compiles and that each beam renders the same as before in game.